Navigating to a display-toast page reference whose toast object is missing a required field, such as a title, currently fails with an uncaught decoding error instead of being ignored. Malformed toast data should be logged and dropped, with no toast shown and no crash.

getToastData reads the "toast" attribute from the page reference and decodes it into ToastModel with Json.decodeFromString. Only JSONException is caught, so it covers the org.json lookup of the key. The kotlinx decoder, though, reports a missing required field or a wrong shape as a SerializationException. That exception escapes the method, so a payload like a toast with only a message propagates out of navigation rather than giving null. That is probably why an untitled toast breaks things today.

I'm adding a second catch for SerializationException. It logs through platformApi.logger with the same message and sets toastModel to null, matching the existing path. I'm choosing this over catching Exception broadly so that unrelated bugs still surface. I'm also updating the KDoc to name both exceptions. A test should navigate to a native__displayToast reference whose toast has only a message and assert that no toast is shown.